The view-binding classes call helpers with cryptic one-letter names such as Utils.d, which hides what each lookup does and makes the bindings hard to read and check against the Butter Knife API. The calls should use the descriptive helper names, and behaviour must not change.

SetTargetItemActivity_ViewBinding assigns itemsView, loader and noItemsView through Utils.d. Each call passes the view, an id, a field description and the expected class. The comment above them says all three must be set before any loading starts. It is unclear what Utils.d means just from reading it. The other binding classes use the same kind of helpers: Utils.c, Utils.a, and in one place a class imported as butterknife.b.c_2. Those sibling classes are moving to findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener.doClick. So I am renaming this file's calls to Utils.findRequiredViewAsType to match them. I am not adding a local wrapper, because that would still leave the other files using the short names.

The argument order, ids, field strings and classes all stay exactly the same. Only the method name changes. I still need to check that the Utils import resolves to butterknife.internal.Utils here, since one sibling file had to change its import. A test should inflate the activity layout and check that all three fields are non-null and have the right types. It should also check that a missing view still fails with the same field description.